UserInfo is hard to read and maintain. Its constructor and setter take parameters whose names don't match the fields they fill. A local variable in the avatar getter shares a misleading name with that parameter. The `.png` check is a convoluted ternary routed through Kotlin helper calls. The Parcelable creator is a nested class that has the same name as the `CREATOR` field and carries an odd extra constructor. I want the class cleaned up so names say what they mean and plain Java is used. Behaviour, including the Parcelable contract and the avatar and robot logic, must stay exactly the same.

UserInfo builds its avatar URL from `imageUrl`, falling back to a URL built from `username` when the image URL is null or empty. `isRobot` reports whether `imageUrl` ends in ".png". Readability suffers in several places. The constructor takes `imgUrl` while the field is `imageUrl`. `getAvator` reuses `imgUrl` as a local name even though it holds the final avatar. `setImageUrl` takes a bare `str`. `isRobot` wraps `StringsKt.endsWith(imageUrl, ".png", false)` in a `? true : false`. The creator is a nested class literally called `CREATOR`, built through a public constructor taking a `DefaultConstructorMarker` that does nothing but delegate to a private no-arg constructor. This is part of a wider naming pass, alongside similar renames in the push receiver and session helper.

Most of this is mechanical. Parameters and locals get the names of what they hold, and the setter uses `this.imageUrl`. For `isRobot`, the Kotlin call passes `ignoreCase = false`, so `String.endsWith(".png")` is an exact equivalent. The existing null guard still short-circuits, so no NPE risk is introduced. That removes the need for the `StringsKt` import, and dropping the marker constructor removes `DefaultConstructorMarker`. `Intrinsics` stays imported, since the class probably still uses it elsewhere. I rename the nested class to `UserInfoCreator` and give it just a private constructor. The static field itself must keep the name `CREATOR`, because Android looks it up reflectively by that name. I leave `getAvator`'s public name alone because callers depend on it.

The field's declared type changes from `UserInfo.CREATOR` to `UserInfo.UserInfoCreator`. I need to search the project for anything that names the old nested type or calls `new UserInfo.CREATOR(null)`. With the constructor now private, such callers would no longer compile. A test should round-trip a UserInfo through a Parcel via `UserInfo.CREATOR`. It should check that `newArray(size)` returns an array of that length, and that `getAvator` and `isRobot` give unchanged results for null, empty, ".png" and non-".png" image URLs.